Two problems in the authentication screen. First, on the sign-in, create-account, confirm-email and country/region screens, the toolbar title is not shown in black, so it can be hard to read against that toolbar's background. Second, the fragment lifecycle breadcrumb logger is registered but never removed, so it keeps receiving callbacks after the activity stops. Both should be fixed so the title reads correctly and the logger's lifetime matches the activity.

In the destination-changed handling, the branch for signInPhoneFragment, createPhoneFragment, createEmailFragment, confirmEmailFragment, countryRegionFragment and signInFragment shows the back button and sets the toolbar background colour. It never sets the title colour, so the title probably carries over whatever colour another branch or the theme last applied. I'll set it explicitly with ContextCompat.getColor(toolbar.context, R.color.black), next to the background call.

For the logger, registerFragmentLifecycleCallbacks is handed a fresh SharkBreadcrumbLogger() inline, so nothing keeps a reference that unregisterFragmentLifecycleCallbacks could use. I'll hold the logger in a private field, register that field, and unregister it in onStop before calling super. Pairing it with onStop is only balanced if the registration runs again after a restart; the method that registers it still needs a look. If it only runs in onCreate, the logging stops after the first stop and should instead be unregistered in onDestroy. A test should cover that the logger gets fragment callbacks while the activity is visible, none after onStop, and that the title is black on each of those destinations.